The response adapters in this module can't be read. DeliveryDateFragmentAdapter and its siblings implement a type called D3. They take writer and scalar parameters typed Al2 and AY0, and they call reader.h2, reader.D, writer.B2 and F3.a_4. None of these names says what it does. As a result, nobody can check that an adapter reads and writes __typename and the fragment fields correctly without tracing every call. I want these adapters expressed in terms of Apollo's own public names for the adapter, writer, scalar, field-selection, rewind and string-adapter concepts. The read and write behaviour must stay exactly as it is.

Right now DeliveryDateFragmentAdapter.b loops while reader.h2(RESPONSE_NAMES) returns 0, which is the "__typename" slot. Each pass stores a string read through F3.a_4. It then calls reader.D() to rewind and hands the same reader to DeliveryDateFragmentImpl.INSTANCE.b for the fragment fields. If no typename was read, Intrinsics.checkNotNull fails. On the write side, writeValue emits "__typename" through writer.B2 and F3.a_4.a, then delegates to DeliveryDateFragmentImpl's writeValue. The logic is sound, but every type and method name in it is unclear. JsonReader is the only Apollo type named directly, which is why the surrounding comments have to explain what each call means.

The need is purely readability. I want the names to state intent. Those are Adapter for the interface and JsonWriter and CustomScalarAdapters for the parameters. On the reader they are selectName and rewind, and for the typename they are Adapters.StringAdapter.fromJson and toJson, with writer.name for the field key. I would import these from com.apollographql.apollo3.api and its json package, next to the existing JsonReader import. I'm keeping the overridden method names a and b as they are. Renaming the interface methods would have to happen in every implementor at once, and I'd rather not widen this step.

The delegation into DeliveryDateFragmentImpl is a judgement call. The existing code calls INSTANCE.b and INSTANCE.writeValue on it. The sibling adapters I'm converting at the same time take different approaches. TypenameAdapter switches its fragment read to fromJson but keeps the hand-written writeChatBotNodeFragment for writing. TypenameFieldAdapter similarly keeps writeProduct. For this file I'll go through fromJson and toJson on DeliveryDateFragmentImpl, which is the adapter's public entry point. I still need to confirm that DeliveryDateFragmentImpl actually exposes those under the Adapter interface and that toJson leads to the same field writes writeValue did. If it doesn't, the write path could change.

Behaviour has to stay identical, including the edge cases. A __typename that repeats keeps its last value. A missing __typename still fails the null check. The rewind must still happen before the fragment read, so the fragment sees fields that appear before __typename. Other adapters that were implementing D3 and using Al2 and AY0 need the same treatment in this pass, so that callers don't end up mixing the two sets of names.

A test should feed a JSON object where __typename appears after some fragment fields and check that both the typename and the fragment fields come back in UpdateData.Product. It should also pin down that an object without __typename still throws. Finally, it should confirm a round trip that writes __typename first, followed by the fragment fields in the same object.